The anchor list adapter and the hall list adapter each carry their own copy of the "load more" footer logic: the show/hide switch, the check for whether a position is the footer, inflating the footer row, making it span the full width of a grid, and counting it in the item total. The two copies are identical and have to be kept in step by hand. I want that footer behaviour written once and shared by both adapters. Callers still use setShowFooter(true), and what users see must not change.

Today AnchorListAdapter extends RecyclerView.Adapter directly. It holds a showFooter flag and a VIEW_TYPE_FOOTER constant of -1. It has setShowFooter, which also calls notifyDataSetChanged, and an isFooter check that is true only when showFooter is on, the list is non-empty and the position equals videos.size(). createFooter inflates sv_list_footer and marks it full-span when the layout params are StaggeredGridLayoutManager.LayoutParams. An onAttachedToRecyclerView override installs a SpanSizeLookup on a GridLayoutManager. getItemCount adds one row only when showFooter is on and there is data. HallListAdapter has the same block, and its only real dependency is the number of data items.

So I pull this into an abstract base, FooterAdapter, with one abstract hook, getDataCount(). The base owns the flag, setShowFooter, isFooter, createFooter, the span lookup and getItemCount. Each adapter then only reports videos.size(), or 0 when the list is null. I could instead move the footer into a wrapping adapter, but that would change how callers build and update these lists. A base class keeps the public setShowFooter call and the constructors as they are. VIEW_TYPE_FOOTER, isFooter and createFooter become protected, because the subclasses' getItemViewType, onCreateViewHolder and onBindViewHolder probably still refer to them. I still need to check that those methods compile against the inherited members. In the base I inflate into a plain View rather than casting to TextView, since nothing there needs the text. After the move, the GridLayoutManager and StaggeredGridLayoutManager imports are unused in both adapters and can go.

The edge cases stay as they are. With no data, or with a null list, there is no footer row even when showFooter is on. The footer sits at index getDataCount(). On a GridLayoutManager it takes getSpanCount() spans and every other position takes 1, which matches the current lookup. HallListAdapter's two item view types, 0 and 1, do not clash with -1.

A test should check getItemCount for an empty list, a non-empty list with the footer off, and a non-empty list with the footer on (size + 1). It should also check isFooter at index size, and that the span lookup returns the full span count only for the footer position. Both adapters should be covered.